The notification list no longer builds against the shared notification action listener, which now lives in a different package and has a different callback. The overflow menu tap on a notification row should still reach the listener with the tapped notification, so notification actions keep working.

Today the row's onMenuClick calls actionListener.onNotificationMenuClick with the adapter position, the item from items and the clicked view, and the adapter imports NotificationActionListener from app.adapter.listeners. The listener contract has moved to the notifications package and now exposes onActionTriggered, which takes only the notification. So I will switch the import and call onActionTriggered with items.get(getAdapterPosition()). I am not adding an adapter-local interface or a shim, because other adapters and view holders are being moved onto the renamed shared listeners too, and a second contract would split callers.

The existing guard stays as it is: the call fires only when actionListener is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. Position and view are no longer sent, so implementers that anchored a popup to the view or used the index probably need a look. A test should check that a menu tap delivers exactly the item at the current position, and that nothing fires without a listener or at NO_POSITION.